The offline download list misbehaves in three ways. A delayed status check can crash the app if it fires after the fragment has been detached. Rows that are downloading but report a zero file size can show a percentage left over from a different task, because list rows are recycled. A row that once had the "no remote space" status can keep its tap action after its status changes. Rows should show only their own progress, react to taps only when their current status calls for it, and the delayed check should do nothing once the fragment has no context.

There are three separate faults. First, a posted Runnable calls getContext().getString(...) to build the "no saving offline task" message when the adapter is empty. If the fragment is detached by the time it runs, getContext() is null and the call throws. The simplest fix is to return early when getContext() is null. Removing the callback in a lifecycle method would also work, but I would need to track the handler and the runnable, and the early return covers every path the runnable takes.

Second, in the adapter's bind for the DOWNLOADING status, a zero file_size falls back to the percent string stored in mDesc's tag. The existing comment already admits that this tag may belong to a different row that used this recycled view earlier. I could clear the tag on every bind, but then a row going through a brief zero-size refresh would lose its own last percent. Instead I keep the tag and record which task wrote it, as a task_id held in the ViewHolder and set whenever a percent is computed. The fallback uses the tag only when it is non-empty and its task_id matches the cursor's current task_id. Otherwise the row shows "refreshing". This reads the task_id column through getColumnIndex, so the column probably needs to be in the cursor's projection, and I should check that.

Third, the NO_REMOTE_SPACE click listener on mDesc is never removed. I reset it to null at the start of each status bind, and only the NO_REMOTE_SPACE branch sets it again. I also update that comment to match.

Tests should check that a recycled view bound to a different task with zero size shows "refreshing", that the same task keeps its last percent, that mDesc has no click listener after a status change, and that the runnable does nothing once the fragment is detached.